The pro-related tests drive the app by calling performClick on views directly. That path ignores what actually sits on screen. The lesson list's first-run tutorial can cover the rows. The "store unavailable" dialog can cover the pro screen. A test can still "tap" through either one and pass, even though a real user's tap would be blocked. The tests should reach each screen and press each control the way a user does, touching through overlays and closing dialogs along the way, so that they fail whenever a real tap would not land.

Today `tapLesson` works as follows. It enters the course menu through `Play.fromHome` and opens the lesson list by its tile. It scrolls the RecyclerView to the wanted position. It then forces a measure and a layout at 1080 by 1920 by hand and calls `performClick` on the found item view. `proScreen` opens the dictionary, opens its drawer and taps the pro entry, and returns the screen as it is. The individual tests call `performClick` on the legal title, the coupon apply button, and the positive buttons of the consent, offline and sister-app dialogs. After the consent and offline dialog clicks they idle the main looper by hand.

The problem is that `performClick` calls the listener directly. It never checks whether the view can receive a touch. The lesson list shows a tutorial layout the first time it opens, and that layout sits over the rows. The pro screen can open with an alert dialog about the store being absent. In both cases the tests interact with views a user could not reach at that moment. So the tests prove that the listeners work, not that the flow works. I want every interaction to go through `Play.touch`, which already exists. It takes the window owner (activity or dialog) and the target view, so the event is routed the way a real touch is. Anything covering the target then makes the test fail instead of passing silently. I expect `Play.touch` idles the main looper after dispatching, which is why the manual idles after the dialog buttons can go. That still needs a look before I rely on it. Navigation should also start the way a user starts it, from the home screen by tile. So `Play.openByTile(Play.homeAgain(), …)` replaces `fromHome` for both the course menu and the dictionary, in line with how the menu-to-list step is already opened.

For the lesson list, I touch the tutorial while `isShown()` is true, so each touch turns a page as the user would. The loop is capped at five pages so a tutorial that never dismisses cannot hang the test. If the tutorial is not shown, the loop does nothing. The manual measure and layout with fixed pixel sizes was only there so the view holder exists for `performClick`. Instead, I scroll and then idle the looper so the list lays itself out. After that I fetch the holder at the position and touch its item view.

For the pro screen, I read the latest AlertDialog after opening it. If that dialog exists and is showing, I touch its positive button. A null or dismissed dialog is skipped, so the helper still works when the store is reachable. Closing the dialog must leave the user on the pro screen, so I assert the screen is not finishing before returning it. That pins down that dismissing the notice does not also close the screen.

In the coupon test I also touch the input field before setting text, as the user would focus it. Both apply presses become touches. The legal-title test no longer asserts the boolean from `performClick`. It relies on the touch and then checks the started activity's extra, which is the real outcome. The dialog-button tests pass the dialog itself as the window owner so that the touch is delivered inside that dialog's window.

What the tests should pin down stays the same: the toasts, the stored discount, the accepted rewarded ad, and the next started activity. The difference is that each outcome is now reached only if the user's touch could reach the control. A tutorial that blocks the rows, or a store dialog that blocks the pro screen, should now make these tests fail.